The gender menu listener for the user-info update screen no longer compiles: the activity's gender fields and local genders array have been renamed or dropped. Picking a gender should still store the index, show the matching label from the shared defaults, and close the dialog.

Right now onItemClick writes the chosen index to activity.genderIndex, sets activity.genderText to activity.genders[index], and dismisses activity.genderDialog. The activity side now uses the sex naming, with sexIndex, sexHint and sexDialog, and the labels are meant to come from the shared UserInfoDefaults.SEX_NAMES instead of a per-activity array. So this listener has to follow those names, and it needs a new import of UserInfoDefaults. I could keep a local array on the activity as a thin alias. But the other files show the activity already imports UserInfoDefaults, so reading the shared array directly avoids holding two copies of the labels.

The edge case is the one the comment already states: the menu index both indexes SEX_NAMES and is stored as-is. So the dialog's item order has to match that array, and the comment should say SEX_NAMES now. It still needs a look which item array the activity actually builds the dialog from. A test should pick each index, then check that sexIndex equals it, sexHint shows SEX_NAMES at that index, and the dialog is dismissed.